The level info screens and other activities check the Android version against bare numbers such as 14, 16 and 18. They do this before setting system UI flags, and in level 28's screen before choosing between setBackground and setBackgroundDrawable. A reader has to already know which release each number stands for, and a typo in one would slip by unnoticed. The maintainer wants every such check to name its Android release instead. Behaviour must stay exactly the same on every device, and the checks should read consistently across the app.

In this activity, the immersive-mode setup ORs flags into newUiOptions based on Build.VERSION.SDK_INT. It adds SYSTEM_UI_FLAG_HIDE_NAVIGATION at 14 or above, SYSTEM_UI_FLAG_FULLSCREEN at 16 or above, and SYSTEM_UI_FLAG_IMMERSIVE at 18 or above. Most places that set a background also compare against 16. These are the play button's wood_plank_play drawable, the initial booster1 to booster6 backgrounds, and both branches of each booster click handler (selected "_click" drawable versus plain). Each one calls setBackground on the newer path and the deprecated setBackgroundDrawable otherwise.

The behaviour is fine. What is wrong is readability: the numbers are magic. Someone reviewing the booster toggles has to know that 16 is the release where View.setBackground appeared. The three UI-flag thresholds also mean nothing without a lookup. The sibling activities repeat the same comparisons. So I want the named constants from Build.VERSION_CODES: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, and JELLY_BEAN_MR2 for 18. These are compile-time constants with exactly those values, so the compiled comparisons do not change.

I considered going further. One option is a small helper that sets a view's background, which would collapse the many repeated if/else pairs. Another is ViewCompat.setBackground. Either would be a nicer cleanup, but it changes call structure across the booster-count and selection logic in many handlers. Keeping the edit to a token swap keeps the review trivial, and it is obviously behaviour-preserving. I leave the branches and drawables exactly as they are.

The thing to get right is matching each number to the correct constant, and leaving the >= operator untouched. Two mistakes are easy here. One is picking JELLY_BEAN_MR1, which is 17, for 18. The other is using KITKAT, which is 19, for 18. KITKAT is where the immersive flags were actually introduced. This activity uses SYSTEM_UI_FLAG_IMMERSIVE while some siblings use IMMERSIVE_STICKY, and both are gated at 18 today. I am not changing either threshold or either flag in this pass. Renaming must not quietly alter semantics, even where the existing threshold may deserve a separate look. The setBackground/setBackgroundDrawable split stays correct at JELLY_BEAN.

The same substitution applies to the other activities that gate UI flags this way. These include play_instruction_activity, in_app_purchase, and the level31, level33 and level37 info screens, plus others not yet touched. In those files, getSharedPreferences calls that pass a literal 0 should become MODE_PRIVATE, which is the same value. That is the same "name the magic number" cleanup. Some nearby comments there already say "Mode 0 is MODE_PRIVATE", which becomes redundant but harmless. I should grep the whole project for remaining "SDK_INT >=" comparisons against digits and for getSharedPreferences with 0, so nothing is left inconsistent.

There is little to unit-test, since values are identical. A build, plus lint, should confirm the constants resolve. The meaningful check is manual, on an emulator at or above JELLY_BEAN. On that device the booster buttons should still toggle between normal and "_click" drawables, and the play button should still show its plank. The navigation and status bars should hide as before on resume. If an older image is available, the setBackgroundDrawable path should still render. That is only possible if minSdk allows it, which still needs a look.